SSDP discovery has two problems. Some devices serve description XML that declares an external DTD, and parsing it makes the parser try to load that document. On a LAN without that host this stalls or fails, so the device is dropped. Separately, once the search thread is interrupted to stop discovery, a search round can still begin and keep reporting services. Descriptions should parse from the fetched body alone, and no new round should start after the thread is interrupted.

Today `searchLoop` checks `thread.isInterrupted()` only at the top of the loop and then calls `search()` directly. An interrupt that lands just after that check still lets a full round run, touching `foundServices` and `missedRounds` and notifying listeners after the caller believes discovery has ended. I plan to wrap each round in `synchronized (searchLock)` and check the interrupt flag again inside it. The lock is a new dedicated object rather than `this`, so it cannot clash with any monitor use elsewhere. The stop path probably needs to take the same lock around its interrupt and any clearing of state, so that it waits for a running round and the recheck then prevents a new one. I still need to look at how stop and the map-clearing code are written.

For descriptions, the code calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in)` on the connection stream. When the XML carries a DOCTYPE with a system identifier, the default builder tries to resolve it. I will keep a `DocumentBuilder` reference and give it an entity resolver that returns an empty `InputSource` over a `StringReader`. The DOCTYPE is still accepted and parsing continues, but nothing outside the response is read. Rejecting DOCTYPEs outright would break devices that only include one for form.

Tests should cover two things. A description with an external DOCTYPE should parse and yield its fields without any outbound fetch. After interrupting, `search()` should not run again.